Notes need to show file and attachment sizes in a readable form, such as "1.5 MB" rather than a raw byte count. There is no shared helper for this today, so each caller would format sizes its own way and might get decimal separators that change with locale.

CommonUtils2 already holds small shared helpers, including preference setters and the views/values/text section. It has nothing that turns a byte count into text, so a static formatter belongs there. Below 1024 bytes I print the whole number with " B" and no decimal. From 1024 up, I divide by 1024 in a loop, stepping through KB, MB, GB and TB, and stop at TB so a huge value cannot run past the unit array. Because the value is at least 1024 on entry, the loop always runs at least once, and the unit index starting at -1 never gets used as -1. I format with Locale.ROOT and one decimal so the output is stable across device locales.

A test should pin down the boundaries: 0 and 1023 give plain bytes, 1024 gives "1.0 KB", 1536 gives "1.5 KB", and exact powers such as 1024^3 switch units correctly. Values past the TB range should stay in TB. Rounding just under a boundary, such as a value near 1024 KB, can print "1024.0 KB", and negative input falls into the bytes branch. Both are worth a test so the behaviour is known. The Javadoc lists units only up to GB, so its wording needs to match the TB cap. Callers that should use this helper still need a look.